The resource helper class exposes its wrappers under odd names carrying a trailing "2": getString2, getColor2, getDrawable2, getColorStateList2, getStringArray2, getIntArray2, obtainTypedArray2. Nothing in the names explains the suffix. Readers assume there is a "1" variant or some behavioural difference, and new code keeps copying the awkward names. I want these helpers to carry the plain names that match the Android Resources methods they forward to, with every caller across the app updated. Behaviour should stay exactly as it is: same resources, same colours, same strings.

Each ResourceUtils helper is a one-line forward through MyApp.getInstance().getResources() to the matching Resources method. The "2" suffix adds no meaning, since there is no other variant to tell apart. The cleanest fix is to rename each method to the name of the Resources call it wraps, so that getColor2 becomes getColor and so on. The other option is to keep the old names as deprecated aliases beside the new ones. That leaves two spellings in the codebase and invites drift. Because every caller is in this project, I would rather rename outright and fix the call sites in one go.

In EventDetailsActivity the button-state logic calls getColor2 in the status == 3 branch and in apply_status cases 1 through 4. Those calls switch to getColor and nothing else changes. Texts, enabled flags, backgrounds and the status label stay as they are. The same one-word change applies in SignUpCallback, JoyAdapter, MixedListAdapter, SpannableUtils, SubjectActivity (which also uses getString2) and TimeLineView. TimeLineView has its own private getColor(int) that delegates to the helper. After the rename it calls ResourceUtils.getColor, and because the call is qualified by the class name it still resolves to the static helper rather than recursing. Other files probably use getDrawable2, getStringArray2, getIntArray2, getColorStateList2 or obtainTypedArray2, and I still need to search for every remaining "2" reference so the build compiles.

Inside the renamed helpers the behaviour is the same: the deprecated Resources.getColor and getDrawable are called exactly as before. The compiler is the main guard here, because any missed caller fails to build. A small test could pin down that ResourceUtils.getColor and getString return the same values as the direct Resources calls for a known id, such as c_b9b9b9 or long_text.